In the jukebox, a song I start from the All tab, which includes music that others have shared with me, keeps its "shared" state once I leave that player. If I then switch to the Owned tab, open one of my own songs, turn on shuffle and press next, the player does not stay within my owned list. Shuffle and next should only move among the songs of the list I picked from. Here that list is my one owned song, so the same song should play again as 1/1.

When JukeboxActivity starts the player, it sets static fields on MusicPlayerActivity: total, index and itemList, taken from the owned response. It never touches MusicPlayerActivity.isShared. The All-files page probably sets isShared when it launches the player. That flag then lingers in the static state, so a later launch from the Owned tab inherits it. Shuffle or next then probably treat the list as a shared or mixed one and resolve the track the wrong way, instead of using the single owned item. The simplest fix matches how the other fields are handled: each launch sets every piece of shared static state explicitly, so JukeboxActivity sets isShared to false right before startActivity. I could instead reset the flag when the player finishes, but that depends on the lifecycle, and another launch site could still forget it. Assigning the flag at each entry point is more reliable. Other places that start MusicPlayerActivity still need a look, to check that they also assign isShared.

The test sets up carol with one owned file, "Solo". Bob shares a Mix folder with carol, holding one track, so the All tab lists two items. The test plays "0.mp3" from the All tab and finishes that player. It then opens the Owned tab, taps "Solo", turns on shuffle and presses next. It waits for playback and checks that the display reads "Solo 1/1 Eve One". A one-item list makes any shuffle result predictable, and it also catches a jump to the shared track or a wrong count.